The siren settings page does not work as it stands. The fragment toggles the siren output and handles the siren-type row, but it cannot reach the presenter state it needs: the device info, the hub serial and the view are private there. The presenter also reads the hub serial under a name the data manager no longer uses. On top of that, opening the settings again lists each relay linkage option a second time. The page should build, read the right serial, toggle the output, and show every linkage option exactly once, however often it loads.

Right now `SirenSettingPresenter` keeps all of its state private: the constructor's `context` and `view`, `deviceInfo`, `sirenCap`, `sirenInfo`, `volume`, `relayList`, `zoneId`, `zoneName`, `checkTime`, `subSystemList` and `serial`. `saveConfig` is private too. `SirenSettingFragment` reaches into the presenter to toggle the siren output. It reads the current output status from the device info, builds a `CtrlSirenReq`, shows the waiting dialog and calls `AdvanceConfigApi.ctrlSiren` with the hub serial and the device id. The names it uses today (`extDeviceInfo`, `deviceId`, `CtrlSirenListener`) do not match anything the presenter declares. So the fragment has to use `deviceInfo`, `serial`, `view` and a toggle callback on the presenter, and those have to be visible to it.

I am making these members public Kotlin properties. I could add getter methods or move the whole toggle into a presenter method. But the fragment already drives the request itself, and Kotlin's public properties already give it accessors, so opening the fields is the smallest change that matches how the fragment works. I also open `saveConfig`, since the page calls it from outside. The fields that only the presenter uses stay private: `loadFailed`, `linkageValue`, `manualCtrl`, `pendingName`, `operation` and `hasName`.

The serial comes from `AxiomHubDataManager.getInstance().serialNumber`. The neighbouring presenters for zones and devices read `deviceSerial`, so this presenter should read the same property. I also drop the casts to `com.oblatix.ezdatasource.AsyncListener` on the two load callbacks and on the save listener. The callbacks extend `BaseRequestListener`, and other presenters pass those straight to `asyncRemote`. That probably means the cast is not needed, though I still need to check the exact signature `asyncRemote` expects.

The duplicate relays come from where the relay list gets built. `loadDevice` starts the siren list request and the capability request in parallel. Each callback ends at the same check: the device is a `WiredSiren`, `sirenCap?.linkage` is present, and `sirenInfo` is set. Only then does it turn each linkage option into a `RelayTypeInfo` and add it to `relayList`. On the first load, whichever callback finishes first probably still finds the other field null, so the list is built once. But `sirenCap` and `sirenInfo` are never reset, and `loadDevice` sets `deviceInfo` again each time. On any later `loadDevice`, both callbacks pass the check and both append, so the list grows on every reload. Trying to make only one callback build the list would mean tracking which request finished second. Clearing `relayList` right before the loop is simpler and always correct, because the list is rebuilt in full from `sirenCap.linkage.opt` every time. The last callback to run leaves exactly one entry per option.

The fragment changes along with this. It implements `OnSheetItemClickListener` in place of `OnSheetItemSelectListener`. The siren-type row opens `sirenTypeDialog` instead of calling `onSaveSuccess` directly. The output toggle goes through `ctrlSiren(it.serial, it.deviceInfo!!.id, req)` with the presenter's `ToggleOutputCallback`. I need to make sure `ToggleOutputCallback` exists as an inner class on the presenter, and that it resets the waiting dialog and updates the output status.

A test should call `loadDevice` twice on a wired siren and let both callbacks complete each time. It should then check that `relayList` has exactly as many entries as there are linkage options, in the same order. It should also check that the presenter's `serial` equals the data manager's `deviceSerial`. A third check is the toggle: an `on` status should send `OutputCtrl.CLOSE`, and any other status should send `OPEN`, using the presenter's serial and the device's id.